In the event photo grid, when a cell is scrolled and reused for another photo, it still shows the previous photo with no loading indicator. The earlier download may even finish afterwards and put the wrong picture in. A reused cell should stay blank, show its spinner until its own photo arrives, and then show only that photo.

Right now getView in ImageAdapter takes the ImageView and ProgressBar from the row, whether the row is new or recycled, and starts a fresh DownloadImageTask. It never touches the old drawable, never shows the progress bar again, and keeps no link between the view and the task that fills it. So a recycled row shows the stale image, and two tasks can race to write into the same ImageView. I plan to keep the running task in the ImageView's tag. When a row is reused, I cancel that task with cancel(false), clear the drawable, and make the bar visible before starting the new task. Cancelling without interrupting avoids breaking a read that is halfway through. The task then does not have to check isCancelled before onPostExecute writes its result, since a cancelled AsyncTask never calls onPostExecute. While I'm in the download code, the stream is never closed, so I'll close it after the read loop.

A test should call getView for item 4 using the view of cell 0. It should check that the drawable is null and the bar is visible, and after the work settles, that the 150-wide bitmap is in place and the bar is GONE.